Voucher results in the store search screen can go missing. A search clears every result list, vouchers included, but vouchers are refetched only where the caller remembers to ask for them. Any search for a query should also bring back matching vouchers.

Right now `search(query)` empties the result lists, including the voucher list, and `getVouchers(query)` is called separately next to it in two places: `reOrganizeRecycle` and the debounced `searchET.onTextChanged` handler. Keeping the two calls in step depends on every caller. Any path that reaches `search` without the matching `getVouchers` probably leaves the voucher section empty, and I still need to check whether such callers exist. The clearing happens inside `search`, so the refetch belongs there too.

I will call `getVouchers(query)` at the end of `search`, after its conditional blocks, so it runs whichever branch is taken. I will add a short comment explaining why, and remove the two caller-side calls so no query fetches vouchers twice. I should still confirm that `search` has no early return that would skip the new call. A test should check that each search, whether typed or from `reOrganizeRecycle`, requests vouchers exactly once for that query and that the voucher list is filled again afterwards.